The content service implementation no longer builds against the modules it depends on. The media text manager, the server URL constants, the content key-value config, the chapter purchase callback, the batch chapter download helper and the bookmark, mark, book info, chapter list and coupon balance tasks have all changed shape. The content service interface has changed too: the media-text save method is now named `cacheMediaText`, and the shelf-removal and unsubscribe callbacks now carry a nullable result. This class needs to follow those changes without changing what callers see, so the reader, TTS directory and batch download screens build and behave as before.

Today nine request methods here build their task by handing an anonymous `CommonCallback` straight to the task constructor. That is how `AddBookMarkTask`, `GetBookInfoTask`, `DeleteBookMarkTask`, `GetChapterListTask`, `GetMarkListTask`, `AddMarkTask`, `GetBookMarkListTask`, `GetCouponFreeBalanceTask` and `DeleteMarkTask` are set up. The tasks no longer take a bare callback. Each one probably expects its own listener type now, so each callback has to go inside the matching adapter: `AddBookMarkTaskListener`, `CloudBookInfoTask`, `DeleteBookMarkTaskListener`, `CloudChapterListTask`, `MarkListTask`, `AddMarkTaskListener`, `BookMarkListTask`, `CouponFreeBalanceTask` and `DeleteMarkTaskListener`. The book info and chapter list adapters also take the `bid`.

I could rewrite each method around the new listener types. Wrapping the existing anonymous objects is less churn and keeps their bodies as they are. That matters most for `queryBookInfo` and `queryChapterList`. Their `onSuccess` stores the result before calling the listener, so `getBookInfo` and `getChapterList` see it from inside the callback. I want that ordering to stay inside the inner callback and not move into the adapter.

The limit-free query is one exception. Its inline object only maps `isLimitFree == true` to a boolean and forwards failures, so I replace it with `LimitFreeCallback(listener)`. I still need to check that this class treats a null `isLimitFree` as false and passes the failure code and message through unchanged.

The rest are renames and accessor changes forced by the other modules. `MediaTextManager.getInstances` becomes `getInstance` in all three places it is used. The `ServerUrl` constants become the property forms `chaseUpdateReportUrl`, `couponExchangeUrl` and `calculateUrl`, with the query strings appended exactly as today. `ContentKVConfig.lastReadOrTtsBookId` becomes explicit `get`/`set` calls. `XXChapterDownParse.batchDownChapters` becomes `batDownChapter`. The interface renames `saveMediaList` to `cacheMediaText`, so the override follows. The chapter purchase callback now exposes `onSuccess(ccids)` and `onFail(code, msg)` and no longer takes the cbid. The success path still passes back the requested `ccidList` unchanged, and the error path still reports -1 with the exception message.

For the edge cases, the delete-bookmark and delete-mark calls can complete with no body. That is why `cancelSubscribe` and `removeBookShelf` switch to `CommonCallback<Any?>`, and their forwarding objects must accept null. In `batchDownloadChapters` a null `bid` still turns into the text "null" through `toString`. I leave that alone here and don't add a null check in passing. `removeMediaCache` still only records the last-read id and touches no media data.

Other code has to move with this. `getChapterList(bid, false)` callers in the batch download view model and the TTS directory fragment now call `getChapterListBlocked`. Purchase callback implementations change `onSuccess` to take `List<Long>` and no longer `MutableList`. I still need to check for any remaining callers of the old `saveMediaList` name. Tests should cover these points:
- `getLastReadBookId` returns what `removeMediaCache` just stored.
- An item cached with `cacheMediaText` comes back from `getMediaTextList` and `findItem` for the same cbid and ccid.
- The limit-free query reports false for a null flag.
- Book info and chapter list results are readable from inside their own success callbacks.
- The delete callbacks accept a null result.